Several test classes carry their own copies of the same small helpers. EvaluationRulesTest has a two-coordinate `vector(x, y)`, SlipsTest has a variadic `vec`, and other tests each swap System.err or System.out by hand to capture a main's log. The copies differ slightly, so a fix to one never reaches the others. I want every test to build sparse term vectors and capture run output through one shared helper in the test tree. The tests should still check the same behaviour, and test data should look like what production code receives.

In EvaluationRulesTest, vectors come from a package-private static `vector(double x, double y)`. It puts the two arguments under the fixed keys "x" and "y" of a raw HashMap. SlipsTest has a near twin, `vec(Object...)`, which takes alternating term/weight pairs and converts each Number to a double. MPCKMeansTest, EHCTest and SlipsTest each redirect the standard streams into a ByteArrayOutputStream and restore them in a finally block. The root problem is duplication with small drift: fixed keys in one copy, arbitrary terms in another, stderr-only capture in one place and stdout plus stderr in another.

I'll have these tests use the shared torch.TestHelper. For vectors that means the variadic `vector(term, weight, ...)` form, which covers both the "x"/"y" case and the arbitrary-term case in SlipsTest. I am not keeping a two-argument overload just for EvaluationRulesTest. The explicit key form makes the attribute names visible at the call site, and a second signature would reopen the drift. Callers will pass doubles such as 0.0 and 10.0 instead of ints. The old `vec` converted Numbers, and I shouldn't assume the shared helper does. Silhouette, Itemset and the centroid code read the values back as Double, so an Integer slipping in would probably fail at a cast.

In `itemsetEntropyIsZeroForAPureDocSetOnly`, the mixed Itemset currently gets `addDoc("a.1", null)` and `addDoc("b.1", null)`. That only works because entropy looks at the doc labels and not the vectors. It is fragile, since anything touching the centroid of that itemset would hit a null map. I'll give those docs real vectors, (1,0) and (0,1). Entropy depends only on the "a"/"b" prefixes, so the expected value stays `Math.log(2)`. The pure itemset keeps its (1,0)/(0,1) vectors, so the asserted centroid x of 0.5 still holds.

`summaryReportsTheFScoreOnlyWithATree` leaves this class. It checks both tree and no-tree output of ExternalValidationSummary, and that doesn't fit a file now focused on the F-score, silhouette and itemset rules. I still need to confirm that coverage of the with-tree and null-tree summary output lives somewhere else. If it doesn't, I must re-add it rather than lose it. Once the helpers are gone, the unused imports go too: the PrintStream and ByteArrayOutputStream imports in the runners, and Random, regex and TemporaryFolder where they are no longer referenced.

The remaining tests in this class must still pin down the same facts. A perfect flat tree has a global F-score of 1.0 and a mixed one scores lower. Silhouette is positive for the separated grouping and negative for the crossed one under Euclidean distance. A pure itemset has entropy 0 and a two-label one has entropy ln 2, with the pure centroid at x = 0.5.